The shared card-size accessors on CardImageView are named get_w, get_h, set_w and set_h. These underscore names don't say what they measure and don't follow Java naming conventions, which makes the card layout code harder to read. I'd like them renamed to descriptive camel-case names that state they are the card width and height. Every caller, including MainActivity, BitmapUtil and the doc comments, should keep the same behaviour.

CardImageView holds the card dimensions in static cardWidth and cardHeight fields. Everything but the cardInset computation in CardImageView's constructor reads them through get_w and get_h, and the layout setup in MainActivity writes them through set_w and set_h after it works out cardWidth and cardHeight from the screen. Other code reads these values in several places. playVictoryAnimation passes them to VictoryAnimFactory.create, the pile layout calls view.layout with x plus width and y plus height, and BitmapUtil.loadBitmap and CardImageView's own bitmap loaders use them as scaling targets. The abbreviated names are the only problem. I'll rename the four accessors to getCardWidth, getCardHeight, setCardWidth and setCardHeight so they match the fields they wrap. A wrapper or deprecated alias is unnecessary because these are internal statics.

The rename has to reach every call site at once, or the build breaks. That covers the three spots in MainActivity, BitmapUtil, and the internal uses in CardImageView. It also covers the comments that mention set_w, including the ordering note that the sizes must be set before views are built. Other callers probably exist, so I'll search the project for any remaining references. Behaviour doesn't change: the setters still receive the int-cast widths and heights, and the order of calls in MainActivity stays the same. Tests only need to confirm the project compiles and that card layout and victory animation sizing are unchanged.